The order-waiting-for-payment screen reads and writes its LiveData through short, opaque names. It imports a lifecycle type called F_2 and calls d() to read a value and k() to set one, on the store data, the shared store info and the cached cart. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that this screen uses the standard, readable lifecycle API, with the same behavior as today. The store shown, the store-closed check and the cart order attachment must stay as they are.

Today this activity works through androidx.lifecycle.F_2. It reads values with d() and writes them with k(). In onTimeExpired it takes StoreInfoHolder.storeInfo, checks d() for null and pulls the InfoStore from it. In goToProductOrder it reads the view model's storeLiveData the same way. In openPaymentComplete it reads CartStore.cartProducts and attaches the order to the cached cart. The two store-selection paths set model.storeLiveData with k(store) and then copy fromStoreList into isPaymentPending. The logic is fine. The trouble is that F_2, d() and k() say nothing about what they do, so each call site has to be worked out by hand.

My reading is that F_2 is LiveData, d() is getValue() and k() is setValue(). The neighbouring code supports this, because it calls these same methods on values like availability flags and cart data in just those roles. So I will rename the import to LiveData, change the local variable type in onTimeExpired to LiveData<InfoStore>, and swap each d() for getValue() and each k() for setValue(). I will not use postValue. The store paths set the value synchronously and then read it back, and postValue would defer the write and change behavior. Wrapping the calls in helpers would only hide them again, so I am not doing that either.

The edge cases stay where they are. onTimeExpired still calls getValue() twice: once for the null check and once to fetch the store. The null-to-empty fallback on the store name does not change. goToProductOrder still does nothing when the store is null, and openPaymentComplete still skips the cart update when the cart is empty. This only holds if the methods really are the same. StoreInfoHolder.storeInfo, CartStore.cartProducts and OrderWaitForPayViewModel.storeLiveData must expose the real LiveData and MutableLiveData types, or this file will stop compiling. Those declarations, and any other users of F_2, d() and k(), still need a look across the project. The view model fields and the other store-hours and observer classes probably need the same rename.

For tests, I want to confirm that selecting a store makes storeLiveData.getValue() return that same store immediately, and that isPaymentPending matches fromStoreList on both paths. I also want to check that onTimeExpired does nothing when storeInfo is empty, and that openPaymentComplete attaches the order only when the cart holds products.